DecimalUtils has numbered helper variants whose names say nothing about how they differ from the plain versions: multiply2, subtract2 and stripTrailingZeros2. The price-alert rise/fall rate display should use a helper whose name states what the result looks like, so callers can tell the variants apart.

When a ticker is present, the price-notification screen builds the rise/fall rate by scaling ticker.getRiseFallRate() by "100" with DecimalUtils.multiply2. It then passes the result to AmountFormatter.formatWithSign and PercentUtils.formatPercent. The numbered name gives no hint of how this multiply differs from any other in DecimalUtils. As far as I can tell from the surrounding renames, it is the multiply that strips trailing zeros. I am renaming it to multiplyStripped, so this call site and the matching one in PriceAlertPresenter have to switch over.

This is a rename only, so the formatted rate text should not change. A test should pin down that fractions such as 0.0123 still come out as the same signed percent string. Other callers need the same update: ContractOrderPanel, FuturesOrderForm and TrackOrderNonTriggerEditView use multiply2, and some also use subtract2, which becomes subtract, and stripTrailingZeros2, which becomes stripTrailingZeros. Any remaining users of the old names across the project still need to be checked.